Coupons can't appear as rows in the wallet list today. The list works with referral rows and order-detail rows, but an Offer can't be bound or picked there. Each coupon needs its own row showing the discount, the rides left, the expiry and the granting company's logo. An expired coupon should stay visible but must not be selectable. Picking a coupon has to keep storing the right coupon id and discount in the order. The list should key coupon rows by the coupon id.

Right now Offer is a plain data holder. Its getId returns the Identifier, and FaresModel.putCoupon uses that as the key in its coupons map. The wallet code, CouponOrderPresenter.selectItem and PaymentMethodPage, now works with ListItem and reads order details through the OrderDetails accessors. PaymentMethodPage also now takes the coupon node id from getOrigin, the tariff group from getDestination and the discount from getRules. Offer implements none of these, so a coupon can't be handed to the list or to those pages.

I'll have Offer implement OrderDetails. The interface dictates getId, and the wallet list keys rows by a string, so getId now returns the id as a string, or null when id is null. The map in FaresModel switches to getTxId so it keeps keying by Identifier. The row's extra texts go into new fields tripsLeft, expires and logoUrl. They map onto the generic accessors: the expiry through getVehicleType, rides left through getCourierName, the discount text through getStatusText, the logo URL through getPhone and the amount through getRules. The names are awkward. The alternative is a dedicated coupon-row interface, but that would mean reworking the binder and every page that already consumes OrderDetails. getType returns COUPON, getDestination returns groupId, and isSelectable follows active, so inactive coupons still show but can't be picked.

Other callers of the old Identifier-returning getId need a look, since any remaining one would now get a String. Tests should cover these points. Two offers with the same id still collapse in sets and in the coupons map. A null id gives a null getId. An inactive offer reports not selectable. The coupon node stores the origin id and the amount.